The video playback screen carries more logic than it needs: it saves and restores the playback position across recreation and guards each playback call with extra checks. I want it reduced to the basics. Opening the screen should load the given video URL and start playing at once, and leaving the screen should pause playback. A smaller screen is easier to maintain.

Right now initData reads EXTRA_VIDEO_URL and, only if it is non-null, sets the URI, requests focus and starts playback. The activity also overrides onSaveInstanceState to store videoView.getCurrentPosition() under a private key, and overrides onRestoreInstanceState to seekTo that position after a screen turn. onPause pauses only when isPlaying() is true. I am dropping the two state overrides and the key constant, so a recreated activity will start the video from the beginning. Before I do that I need to check whether the activity is really recreated on rotation here, for example by looking at the manifest entry. If it is, this is a loss of behaviour, not just a cleanup.

initData will parse the extra directly and start playback, without the null check or requestFocus. A missing extra would then throw inside Uri.parse, so I still need to confirm that every caller always sets EXTRA_VIDEO_URL. Calling pause unconditionally in onPause should be harmless, since VideoView probably ignores pause when nothing is playing. A test should open the screen with a URL and check that it plays and that it pauses on onPause.